The quiz list tab shows nothing. The fragment loads the quiz category titles but never puts them on screen, and it looks for its list in the host activity rather than in its own layout. The host also has other pages whose lists use the same id, so the lookup can land on another page's list. The quiz tab should show one row per quiz category title, in the order the database returns them, inside its own list, and should leave the other pages' lists alone. Its lifecycle callbacks should also run at the normal fragment stages.

The fragment does its work in methods with unclear short names: L0, i0, m0, q0 and u0. It calls helpers such as i() and o() for the activity and the arguments. These names probably do not match the androidx Fragment callbacks, so this code likely either fails to compile against the library or is never invoked. I will rename them to onViewCreated, onAttach, onCreate, onCreateView and onDetach, and use getActivity() and getArguments(). onCreate already builds a ContentDatabase and stores getQuizCategoryTitles() in quizNames. Nothing but the unused length ever reads quizNames, though, and the RecyclerView gets a LinearLayoutManager but no adapter, so the list stays empty.

The lookup is the second problem. Asking the activity for R.id.rv returns the first match in the whole host hierarchy. The courses page uses R.id.rv as well, so this fragment could configure that page's list instead of its own. I will search the view passed to onViewCreated, which is the view inflated from fragment_quiz. PlusFragment makes the same switch for the same reason. AboutFragment still looks its buttons up through the activity; those ids are probably unique, but that is worth a check.

For the rows I will use an anonymous BaseQuickAdapter<String, BaseViewHolder> with android.R.layout.simple_list_item_1, and set android.R.id.text1 to each name. The new courses fragment builds its rows the same way, so this keeps the tabs consistent. A dedicated adapter class would be more code than a plain list of strings needs. onCreate runs before onViewCreated, so quizNames is already filled when the adapter wraps it with Arrays.asList. An empty array gives an empty list. If getQuizCategoryTitles can ever return null, Arrays.asList would throw, and that path still needs a look.

The rest stays as it is: the ListCallback cast in onAttach, the arguments that are read and discarded, the unused length, and the layout inflated with attachToRoot false. A test should host this fragment next to another page that also has an R.id.rv list. It should check that the quiz list has exactly quizNames.length rows showing the titles in order, and that the other page's list keeps its own adapter.